The network manager's connectivity status is becoming a Kotlin Flow rather than LiveData, which breaks the vehicle-for-hire screens that watch it. The order summary screen, like its sibling screens, must keep adjusting its insets as connectivity changes, tied to the view's lifecycle as before.

Right now the order summary fragment calls observe(viewLifecycleOwner) directly on networkManager.networkStatus and passes isConnected to updateInsets. That only works while networkStatus is LiveData. Once it becomes a Flow the call no longer compiles. The same pattern appears in the offers, ride-in-progress and ride-completed fragments and in VehicleForHireActivity, so all of them need the same fix. I could rewrite each one to collect inside repeatOnLifecycle on the view's lifecycleScope. Converting with asLiveData() is less invasive, though. It keeps the existing observer lambdas and the viewLifecycleOwner binding, and it needs only one import per file.

There are edge cases. The comment here says the first insets pass sets statusBarHeight and that the network observer runs before it. That ordering depends on a value being delivered right away when the view starts. A StateFlow will replay its current value the way LiveData did, but a cold or non-replaying flow would not, so I still need to check what networkStatus really is. asLiveData also keeps the upstream collection alive for a short while after the view stops, which is harmless here. I should also make sure each module has the lifecycle LiveData KTX dependency. A test should confirm that the insets show the current status as soon as the view is created, update when connectivity flips, and stop updating once the view is destroyed.